AccountDataManager configures the bank-list and wallet-balance SDKs through Java-style setter and static getter calls such as setCurrency, setWalletBalanceFlowCallBack and getManagebankaccountSDK(). The SDK types now expose these values as Kotlin properties, and the wallet extra parameters are typed as a map of String to Any, so this file no longer matches what the SDK offers. The manager should configure both SDKs, register its callbacks and fill in wallet error details through the SDK's property-style API. Behaviour must not change: same values, same callbacks, registered in the same order.

Today the manager drives two SDKs in the Java calling style. initBankSDK builds a ManagebankaccountSDK and calls setFetchBankListRequestType("FETCHBANKLIST") and setSelectedCurrencyCode("102"). initWalletSDK and initDemo build a WalletbalancermaSDK and call setCurrency, setOpeningBalanceReq, setInitiator, setIdtype and setProductId. The bank-list and wallet-balance flows reach the shared instances through FetchbanklistModule.getManagebankaccountSDK() and WalletbalancermaModule.getWalletBalanceSDK(), then register callbacks with setter calls. The wallet error path fills a walletErrorUIModel with setStatusCode and setStatusMessage. initDemo also builds a HashMap<String, String> holding "PIN" and passes it to setWalletBalanceExtraParam.

These SDK classes and the error model probably now declare Kotlin properties: currency, openingBalanceReq, initiator, idtype, productId, fetchBankListRequestType, selectedCurrencyCode, walletBalanceFlowCallBack, fetchBankListFlowCallback, walletBalanceExtraParam, statusCode and statusMessage. The modules probably expose managebankaccountSDK and walletBalanceSDK as properties instead of getter functions. Property-style Kotlin classes have no explicit setX methods that this code can call, so the current calls either fail to resolve or go against the idiom. I will use plain property assignment and property reads everywhere.

The extra-param map needs its own change. Kotlin generics are invariant, so a HashMap<String, String> cannot be assigned to a property typed HashMap<String, Any>. I could convert or copy the map at the call site, but declaring extraParams as HashMap<String, Any> from the start is simpler and still lets me put "1234" under "PIN" unchanged. I will check the exact declared type of walletBalanceExtraParam in the SDK to confirm it is HashMap<String, Any> and not Map or MutableMap.

The callbacks must stay where they are. The comments say the fetch-bank-list callback has to be registered before fetchBankList runs, and the wallet callback before getWalletBalance. Switching to property assignment keeps each registration at the same spot in the sequence, so the order is unchanged. I will keep the anonymous object expressions exactly as they are, only assigning them to the property, so the success and failure bodies stay the same. In initWalletSDK the empty callback is still set after init(), as it is today.

I also need to check types in the error path. statusCode receives an expression that can be null, so the property has to be nullable. If the model declares it as non-null, the assignment will not compile and the model will need a look. statusMessage still reads errorCodeDAOList.first().message directly. I am not changing that expression here; I am only changing how its value is stored. I should also confirm that every property I assign is a var with a public setter, because some SDK fields might be val or have a private set.

To pin this down, a test should build the SDKs through initBankSDK, initWalletSDK and initDemo and assert the stored values: "FETCHBANKLIST" and "102" for the bank SDK; "101", "N", "transactor", "mobileNumber" and "12" in the demo; and an extra-param map whose "PIN" entry is "1234". Another test should check that the module-level SDKs hold the manager's callbacks before the fetch calls are triggered. A test of the failure path should check that walletErrorUIModel gets the first error entry's code and message, and that onWalletFetchError receives that model.